On the change-telephone screen, submitting a new phone number is treated as if it were a verification-code request. A successful change starts the 60-second countdown again, and a failure says "获取验证码失败". The phone change should report its own result, with its own failure text, so the user knows whether the number actually changed.

Today the updatePhone call subscribes with handgetSureCodeResponse, the handler for the code request. That handler calls dealResponse with "获取验证码失败" and false, and on success it calls refreshTimer. So a successful phone change restarts the code countdown, and a failed one shows the wrong message. The existing comment even spells this out. It never cancels the loading dialog either, which probably stays on screen if one was shown. I'll keep the code handler as it is and give the update its own small handler. It will call LoadingDialog.cancelDialogForLoading, then dealResponse with "修改失败" and true. I'm assuming the true flag probably makes dealResponse show or act on success the way the other submit screens do; I still need to check what it does. The handleError path stays shared.

A test should pin down three things. A successful updatePhone must not restart the timer. A failure must show "修改失败". The loading dialog must be gone either way. I'll also drop the comment that describes the old shared handling.